Calling `setPositionList(position)` on the ventilation-level adapter does not hand the listener the same list that tapping that row's next arrow does. It passes a list that has nothing to do with the requested row. The programmatic call should behave exactly like the row's own next-arrow click in mode 0, so callers get the right details for the position they asked about.

Today `setPositionList` calls `onClickListenerPositionList.onItemClick1(listVentilate, position, 0)`. Its doc comment says it passes "the list from the most recent bind". In `onBindViewHolder`, each row creates its own local `itemList` and the `imgNextXf` click handler works from that. So the arrow click and the programmatic call disagree: only the position matches, and the list is whatever `listVentilate` holds rather than the row's own `itemList`. Since `itemList` is local to the bind, nothing outside the bind can reach it afterwards. That is the root of the mismatch.

I'll keep a per-position record of the list each row builds. A `SparseArray` keyed by position, filled as soon as `itemList` is created in `onBindViewHolder`, does this. `setPositionList` then passes `rowLists.get(position)`. Storing the reference, not a copy, means anything the bind adds to `itemList` later is also seen. I won't reach into the ViewHolder, because `setPositionList` only gets a position and there may be no holder at hand for it.

There are edge cases. A position that has never been bound returns null. Stale entries can outlive a shrinking data set, though a rebind overwrites the entry. The doc comment needs updating to match.

A test should bind a few rows and check that `setPositionList(n)` hands the listener the same list instance that row n's arrow click passes, with mode 0.